The view binding for the AI summary layout does its view lookups through a helper that lives in an unrelated SDK package and has an unclear name, `a.a`. It also refers to resources through `R$id` and `R$layout` imports rather than the app's `R` class. This ties a plain UI binding to an SDK internal that could change or vanish, and makes the code hard to read and maintain. The binding should use the standard view-binding lookup and normal resource references. Its current behaviour must stay the same: all ten TextViews are required, and a missing view is reported by its id.

`ViewAiSummaryBinding` inflates `view_ai_summary` unattached, adds the root to the parent when `attachToParent` is true, and then binds. Inside the `missingId` labelled block it looks up ten TextViews in a fixed order. It starts with `title`, then `tv_abnormal_content`, and so on down to `tv_mid_risk_title`. Each lookup sets `id` first, so when a view is null the block breaks out and the exception names the earliest id that is missing. Today every lookup goes through `a.a(rootView, id)`, imported from `ai.dordevik.anurasdk.output.c1.a`. The ids and the layout come from imports of `R$id` and `R$layout`.

Both dependencies are the problem. The lookup helper belongs to a measurement SDK's output package, and its name says nothing about what it does. A binding class should not depend on it, because any change to that SDK's internals could break layout binding across the app. The `R$id` and `R$layout` imports name nested resource classes by an unusual form. In source these are normally reached as `R.id` and `R.layout` through a single `R` import. The `$` form probably does not resolve cleanly against the app's generated resources.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built to use, and to reference `R.id.*` and `R.layout.*` through one `R` import. I considered keeping the old helper and only renaming the import. That would leave the SDK coupling in place, which is the main point of this work. I also considered moving the whole file to plain `findViewById` calls. `findChildViewById` returns null for a missing view, which fits the existing `missingId` null checks, and it keeps this file in line with the other binding classes.

The semantics need care. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. None of these ten ids should be on the root ConstraintLayout, but I still need to check the layout XML. I also need to check whether `a.a` did anything beyond a child lookup, for example matching the root. If it did, the switch would change behaviour. The check order and the `missingId` structure stay exactly as they are, so the first-missing-id reporting is unchanged. The TextView casts also stay, so a view with the wrong type still fails with a ClassCastException, as before.

The same pattern appears in the other binding classes, and they need the same treatment in one pass so the old helper is no longer referenced. That includes `ToastViewBinding`, `ViewErrorBinding`, `PopupDeleteBinding`, `DialogLoadingBinding` in `com.tools.base`, and `FragFakeAnuraMeasurementBinding`, which already uses `R.id` but still calls `a.a`. The toast binding looks up `android.R.id.message`, a framework id, so it needs only the lookup change for that view. I should also search the project for any remaining `R$id`, `R$layout` or `c1.a` references. The build must also depend on the viewbinding artifact that provides `ViewBindings`, which is probably already true.

A test should inflate `view_ai_summary` and confirm that all ten fields are non-null and are TextViews. For the failure path, a layout missing several of the ids should produce an exception naming the earliest one in check order, such as `title` before `tv_abnormal_content`. A further case should check that `inflate` with `attachToParent` true adds the root to the parent.